Toasts across the app go through two parallel helpers, ToastUtils and ToastUtils2, which is confusing and splits the behaviour. Gift code copy feedback and the other callers still use ToastUtils2. All toasts should go through the single ToastUtils helper so the app behaves the same everywhere.

Right now GiftObtainSuccessDialog copies the gift code to the clipboard with ClipboardHelper and then calls ToastUtils2.show with gift_copy_success. If the code is null or empty, it calls ToastUtils2.show with gift_copy_fail instead. GiftTaoDialog, GiftObtainActivity, the vote views, the channel views and the phone dialogs all do the same through ToastUtils2. Both helpers are kept around only because the callers were never moved over. I want one entry point, and ToastUtils is the one to keep. I also won't add a delegating wrapper, since that would just keep the duplicate alive.

The change itself is only the import and the call sites. The null/empty check and the clipboard copy stay exactly as they are. Before I switch, I still need to check that ToastUtils.show accepts both a (Context, int resId) call and a (Context, String) call, because SubmitCallback passes response.body.drawInfo as a string. I also need to find every remaining ToastUtils2 reference, including files beyond these. A test should confirm that copying a non-empty code shows the success message, and that an empty or null code shows the failure message with nothing copied.